The embedded-link components each call the shared layout helpers with different parameter names and calling styles. The size property, the slot names, and the Title, Subtitle and Thumbnail argument names all disagree across the Internal, Plan, Poll, External, Space and Event components. The shared layout API is being settled into one consistent shape, and the internal embedded link component must follow it so it builds and renders as before: thumbnail only when present, compact small layout, and full medium/large layout.

Today InternalEmbeddedLinkComponent calls EmbeddedLinkLayout as a plain function and hands it a fresh EmbeddedLinkScopeImpl(style) through a scope argument. It picks content by switching on style.size and fills slots named content and leftContent. It calls Thumbnail with url, Title and Subtitle with text, and SmallContentLayout with leftContent and rightContent. The shared API is settling on different names. EmbeddedLinkLayout becomes an extension called on the scope, with contentSlot and headerSlot. The style exposes sizes, Thumbnail takes thumbnailUrl, Title and Subtitle take title and subtitle, and SmallContentLayout takes topArea and bottomArea. Left as it is, this file will not compile.

I call EmbeddedLinkLayout directly on EmbeddedLinkScopeImpl(style), the same as Poll, External and Space. Plan wraps the call in a with block instead, which works the same way. I prefer the receiver form because it keeps the existing comment true: a new scope is built from the style on each composition. The thumbnail logic stays the same. headerSlot gets a lambda only when thumbnailUrl is not null or blank, and null otherwise, so headerSlot must still accept null. In SmallContent I keep the old slot order: the title goes where leftContent was, now topArea, and the space tag goes where rightContent was, now bottomArea. External uses the same order. The comment calls the title "beside" the tag, so it probably needs a look against how SmallContentLayout now places the two areas.

Tests should check small, medium and large rendering, both with and without a thumbnail. In the blank-URL case the thumbnail area must be missing, not empty.